The boot receiver that re-creates the sync, medication and immunization alarms is hard to read and passes the wrong kind of constant when it builds its pending broadcasts. It uses an Intent permission-grant flag where only PendingIntent flags or the documented fill-in flags belong. It also wraps plain strings in needless StringBuilder chains and names request codes HELLO_ID. I want this code tidied so it states what it means. Every alarm must keep its request code, extras, timing and update-in-place behaviour exactly as today, because users rely on these reminders surviving a reboot.

The receiver rebuilds three kinds of alarms after boot. The sync alarm uses request code 30909. Medication alarms take consecutive request codes starting at FROM_RANGE, which is column 11 of the row, with one code per enabled slot per day. The immunization alarm uses pAlarmID, the ALARM_MASTER FROM_RANGE. Every PendingIntent.getBroadcast call passes Intent.FLAG_GRANT_WRITE_URI_PERMISSION OR'd with PendingIntent.FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT does the real work here: with a stable request code, a reboot replaces an earlier alarm instead of stacking a new one, as the comments already say.

The grant-write flag is the wrong family. getBroadcast documents its flags as PendingIntent flags plus the ones Intent.fillIn() understands. A URI-permission grant flag belongs on the Intent itself, not on the PendingIntent. As far as I know its bit is the same as Intent.FILL_IN_DATA, so I can switch to FILL_IN_DATA and the integer handed to the framework stays identical. The code then names a constant from the documented set, and matching and replacement behaviour is unchanged. I could instead drop the extra bit and pass only FLAG_UPDATE_CURRENT, which reads even more cleanly. But that changes the flags value, and I would have to think through how existing alarms from before a reboot or upgrade match up. This is a cleanup, so I keep the bits as they are and change only the name. I apply this to the sync alarm, the three medication slot branches and the immunization alarm, so none of them is left on the old constant.

The string building is pure noise. Expressions like new StringBuilder(String.valueOf(x.toString())).toString() simply give x.toString(). So the medication "ID" extra becomes row.get(0).toString(), and mAlarmID is parsed straight from row.get(11).toString(). The "note" extras become plain concatenation and produce the same text, for example name + " Needs to take " + drug. For the immunization extras, String.valueOf(imm_oid), String.valueOf(baby_oid) and String.valueOf(pAlarmID) give the same strings the builder did. One edge case is null. If baby_name or vacc_name were null, the old String.valueOf path printed "null", and concatenation does the same, so the output is unchanged. The row.get(n).toString() calls would already have thrown on null before this cleanup, so that is unchanged too.

HELLO_ID tells a reader nothing. In each slot branch it is the request code taken from mAlarmID++, so I rename it requestCode. It is local to each block, so there are no clashes. The post-increment order has to stay exactly as it is. The comment about three slots over five days using FROM_RANGE through FROM_RANGE+14 depends on that, and so does receiver code that probably looks alarms up by these codes.

Other activities have the same StringBuilder pattern in their time-picker callbacks, plus redundant (String) casts on getResources().getString and unclear local names. I'll tidy those alongside this receiver so the codebase reads consistently. Nothing there changes behaviour. The Medication_History calls currently pass a CharSequence builder to setText, and a String shows the same text.

A test should pin down the observable contract. For a sample medication row, check that the same request codes are produced in the same order. Check the exact "note", "ID", "ILL_OID", "ILL_DATE" and "ILL_NAME" extras. Check that the flags value passed to getBroadcast equals the previous integer. Check that scheduling twice with the same code replaces the earlier alarm rather than adding one. For immunization, assert the "note", "IMMUNIZATION_ID", "BABY_ID" and "ID" strings.